Hiding the legend on the oval bar chart does not fully work. It still takes up layout space and can still draw. Calling the top- or bottom-legend setup afterward does not reliably bring it back. Hiding and re-showing the legend should both behave properly, so the chart can switch between legend states at runtime.

Right now `hideLegend()` only sets the legend form to `Legend.LegendForm.NONE` and turns off draw-inside. That removes the colored squares, but the legend stays enabled in MPAndroidChart, so the labels probably still render and the chart probably still reserves offset space for them. The fix is to call `legend.setEnabled(false)` in `hideLegend()`. Once the legend is disabled, neither legend-placement method can turn it back on. The top and bottom setups only set form, text size, offset, alignment and orientation, never the enabled flag. So each of them also needs `legend.setEnabled(true)`.

I'm using the enabled flag rather than emptying labels or shrinking the text size. It is the library's own switch, and it makes the chart drop the legend from its offset calculation. I'm keeping the form reset in `hideLegend()` because it does no harm. A test should check that `getLegend().isEnabled()` is false after `hideLegend()` and true again after calling either the top or bottom setup, including hide followed by show.